The client-side Custom Tabs service interface types `newSession` with `CustomTabsCallback` rather than the binder callback interface `android.support.customtabs.ICustomTabsCallback`. Both the interface method and its proxy should accept the binder callback type, so that the session callback matches what the service call expects.

Right now `CustomTabsService.newSession` takes a `CustomTabsCallback`, and the proxy implementation inside the interface carries the same signature. It writes that callback into a `Parcel` for a blocking transaction. A callback handed across a binder boundary should be the binder interface type, `ICustomTabsCallback`, and not a client-side helper class. I am switching both the interface declaration and the proxy override to `android.support.customtabs.ICustomTabsCallback` and adding that import. Changing one and not the other would break the override, so the two have to move together.

The body that builds the parcel probably still writes the callback as a binder, and I need to confirm it still compiles against the new type. Every caller that passes a `CustomTabsCallback` into `newSession` also needs a look, since it will have to pass the binder interface or wrap its callback. For a test, I want to check that a stub `ICustomTabsCallback` goes through `newSession` and that the boolean result from the reply is returned.